Every editor test that saves a photo repeats the same steps: tap Save, wait for the next started activity, check it is the saved-photo screen, and read its path. Some copies skip the screen check, and some can pick up an earlier start instead of the one Save sends. Saving in tests should be one reliable step that always returns the right saved path.

In the filter test I tap tools_top_btn_save, wait until TestApp.next(editor) returns any intent, assert it targets SavedPhotoActivity and read BUNDLE_KEY_PHOTO_SAVED_PATH. The trouble is that earlier starts in the same test stay in Robolectric's started-activity list, so "any intent" may be a leftover rather than the one Save produced. The copies in CollageTest, FramesTest, StickerTextTest and EditorScreensTest each differ slightly; some assert the class and some do not. I'm moving this into one TestApp.save(Activity) helper. It waits until Save is shown, taps it, and waits until the peeked started intent carries the saved-path extra, so it waits for that very intent. Only then does it take the intent, assert the SavedPhotoActivity target and return the path. I still need to confirm which end of the list peekNextStartedActivity looks at.

The helper returns only the path, so I no longer have the original intent for opening the saved screen. Instead I build an Intent for SavedPhotoActivity from the editor, with that one extra. The comment states the assumption that the editor sends the path and nothing else. The existing checks stay: the path prefix, the media-scanner broadcast, the pixel quarters and the screenshot.